Every view binding class carries its own copy of the "find a required child view, or throw a NullPointerException naming the missing ID" logic. The date filter list item binding should use the same shared lookup as the others, with identical behaviour and error message, so the check lives in one place.

Today `DateFilterListItemBinding.bind` calls `ViewBindings.findChildViewById` for `R.id.dateRadioButton` itself. It builds the binding when the view is found, and otherwise throws a NullPointerException with "Missing required view with ID: " plus the resource name. Other bindings, such as `PlayerActionListItemBinding` and `FragmentEventDetailDialogBinding`, each keep a private generic `find` helper with exactly this logic. I'm moving all of them onto one package-private `RequiredViews.find`. Here that shrinks `bind` to a single constructor call, and the `ViewBindings` import goes away.

The generic return type is inferred from the constructor's `MaterialRadioButton` parameter, so no cast is needed. Because the helper is package-private in `com.oblelia.canliskor.databinding`, I still need to confirm this class sits in that package. It probably does, but it won't compile otherwise. The exception type and message text stay the same.

A test should cover both cases. Binding a root that lacks `dateRadioButton` should throw a NullPointerException carrying that message. Binding a root that has it should expose the same view on the binding.